Three small correctness problems in the app manager need fixing. Reading the system log to capture a dump starts a logcat process that is never cleaned up once its output has been read. The reported screen diagonal is skewed upward by about 0.05 inch because of an extra offset applied before rounding. The notifications observer refreshes the unread count while holding a lock on itself, so it is not excluded from markAllAsRead, which locks the manager, and the two can change the map at the same time. Each should behave correctly without changing the public behavior otherwise.

Three separate spots in AppManager need attention. The log dump runs "logcat -d -v threadtime" (or the ",year" variant on SDK 28 and later) through Runtime.exec and hands the process input stream straight to readStream. That leaves no reference to the Process, so nothing ever destroys it or closes its streams. I'll hold the Process in a local, read its output, and call destroy in a finally block so cleanup happens even if readStream throws. The existing catch still logs and returns null, and readStream keeps doing the reading as before.

The screen-size calculation computes the physical diagonal from the real metrics and rounds to one decimal. It adds 0.5 before calling Math.round, but Math.round already rounds to the nearest value, so the offset pushes results up by about 0.05 inch. The fix is to drop the offset and update the comment's worked example: 137.7 rounds to 138, giving 13.8. A test should pin a known width, height and dpi, such as 1920x1080 at 160 dpi giving 13.8, plus a value whose hundredths digit falls just below 5, where the old code rounded up one step too far.

In CobaltNotificationsManager, the observer's onChange uses synchronized(this). Inside the anonymous class, that refers to the observer, not the manager, so it does not exclude markAllAsRead. I'll synchronize on CobaltNotificationsManager.this instead. The native callback stays outside the lock, which avoids calling into native code while holding it. I should still check whether refreshUnreadCount takes other locks, to rule out lock-ordering trouble. A test could run onChange and markAllAsRead concurrently and check that the unread count matches the map afterwards.